Activities across the app, including the help page, configure the support action bar through calls named `b`, `d` and `f`. Those names make it unclear what each call does. The action bar setup should use readable calls that say plainly what each one does, while keeping the same up-arrow icon, back navigation and hidden title.

Today the help page activity sets the support toolbar and then calls `b` with the `R.mipmap.ic_action_left` drawable, `d(true)` and `f(false)` on the returned `androidx.appcompat.app.ActionBar`. Judging by the arguments, these probably set the home-as-up indicator, turn on the home-as-up display and turn off the title display, since the toolbar carries its own title view. The names do not say any of this, so readers cannot tell what the code does. Code that relies on them may also break or behave differently depending on how the library exposes those methods. I plan to call `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` with the same arguments, keeping the order.

The same three-call pattern appears in many other activities. That includes DirectUploadActivity, which passes false for up. Each one needs the same swap with its arguments kept exactly, and other files still need a look. A UI check should confirm the left-arrow icon, working back navigation and no duplicate title on the help page.